When a game opens the bank quick-pay screen with a user id and access token, the screen only offers the user's bound card if something earlier has already fetched that user's cards. Opened straight from the game, it may show no bound card, or cards left over from a previously logged-in user. A card bound during one payment should be offered on the next one. The pay screen should load the intended user's info and bound cards itself before it appears, drop another user's data, and stay correct across repeated opens.

At present the tests in BankQuickPayJobTest copy what the offline pay entry does before opening the pay screen. A helper, loadBoundCards, calls PayStateManager.queryOrder with the user id, a token and "user_query" and waits for the callback, and only then does each test call DisplayUtils.startWithIntent with function code 6. After building the ContainerActivity it settles a fixed 20 rounds and assumes the screen is ready. So the pay screen depends on state that a caller loaded before it. A game that opens the screen directly gets nothing loaded, and a user switch can leave the previous user's cards in static state.

The fix I want puts the loading inside the screen. A session load step reads qihoo_user_id and access_token from the intent. If the id differs from the current qid, it resets the session, clears the pending order state and sets the new qid. It then requests the user info and queries the bound cards, and shows the screen when both are done. A failed step should not block the next one, so the screen still appears. I prefer this to keeping the preload at every entry point. Each caller would have to remember it, and the account-settings tests carry the same copied queryOrder call, which hints at how easily it gets missed.

In this test file that means deleting loadBoundCards along with its PayStateManager and ResultCallback imports. I add a shared open(user) that resets DispatcherImpl, starts the pay intent, builds the activity, and waits until the GO_PAY_ID button exists before settling a little. The fixed wait becomes a condition, since the screen only shows after the load finishes. The card-choosing and keyboard-typing part of payWithBoundCard moves into a helper that takes the root view and a password, so it can be reused.

The main new case comes at the end of payWithNewCardBindsItAfterTheSmsCode. After the new card is bound and the first order is left unpaid, I finish the activity and open the pay screen again for "91002". This second open runs in the same process with the static session already set to that user, which checks that reopening for the same user still reloads cards rather than keeping the empty list from the first load. The newly bound card has to be offered, and paying with password "654321" should create a second order, so the billing count for the user reaches 2. The password probably has to match what the test set during binding, so I'll confirm that against the earlier steps of that test. DispatcherImpl.reset in open matters here, because without it the second startWithIntent could see dispatcher state from the first run.

Other places need the same treatment. In the account-settings tests, the manual queryOrder preload goes away and open waits until the content view has children. A new test there should show that the pay screen's menu lists the logged-in user's cards and name, and that a second login sees only its own data. In the general pay tests, open waits for the PayCenter view when a token is present. One test should log in through the login screen instead of a made-up id, since the real session load now needs a valid user. UserSession needs the load entry point, and phoneRetryCount loses its private modifier, probably so the reset can clear it.

The tests should pin down four things. The bound card is offered with no preloading by the caller. The screen appears only after loading finishes. A card bound in one payment is offered in the next. Switching users never shows the previous user's cards.